Calls that take objects from the object pool still cast the result to the type that was asked for, even though the pool already returns that type. These casts clutter the code and trigger redundant-cast warnings. The aim is to drop them across the codebase while keeping behavior exactly the same.

In LimitFreeCardDialog, two places take a com.alibaba.fastjson.JSONObject from ObjectPoolCenter.getInstance(...).create() and cast the result. One builds the extra map when data.href is non-empty. The other is the fallback for attr when parsing yields nothing, and it clears the pooled object first. The same cast pattern appears in many other classes, for example DataInitHelper, TrackingHelper, PayPreferenceHolder and BookTextPage, and also with ContextObjectPoolCenter. There are also similar redundant casts, such as a clone() result in EventReporter and an int cast around a sum in PageDrawHelper. This suggests the pool's getInstance is probably generic over the requested class, so create() already returns that type.

I'm only removing the casts. The pooling itself stays, and so does the attr.clear() before reuse. Each cast has to be checked individually: the code should still compile without it, which means the returned type must really match. Where a cast changes a numeric type, the operand types need to be confirmed as well. No behavior changes, so a clean compile with the existing tests passing is what I'd expect to confirm it.